In the restore screen's handler for starting a restore, the local names mislead readers. A string that is already the resolved alert message is called `resId`, as if it were a resource ID. The `BackupRestorer` instance is called `asyncTask`, though the work runs on a plain thread. The names should say what the values are, with behaviour left exactly as it is, so the restore flow is easier to follow and change.

Right now, when `backupFileUri` is null, the code calls `getString(R.string.choose_backup_file_alert)` and stores the resolved text in a variable named `resId`. It then posts a `ToastTask` through `runOnUiThread`. When a file is chosen, it builds a `BackupRestorer` called `asyncTask`, sets its `password` to the hashed password and its `restored` flag to `keepRecordEnabled`, shows the loading dialog from its `context`, and starts a new `Thread` running `RestoreRunnable`. Neither name fits. One holds text, not an ID, and the other is not an `AsyncTask`. I'm renaming them to `message` and `restorer`.

This is a rename inside the method only. The calls, their order, and the thread hand-off stay as they are, so nothing else in this file needs to change. The same cleanup is happening in other screens, such as `hourIndex` in the boot receiver and `decodedName` in the QR scanner, so the naming stays consistent. No new test is needed beyond checking that it compiles. The existing behaviour, a toast when no file is chosen and a restore with a hashed password otherwise, should still hold.